A cleanup pass on the span-count calculation in ColumnGridLayoutManager. It uses a labeled break where a plain break does the same job, and it has a stray recyclerView.getWidth() call whose result is thrown away. Both add noise and may draw static-analysis warnings. The behaviour of the layout must stay exactly the same.

The method tries span counts from newSpanCount up to newSpanCount + 8. For each one it measures how far viewWidth / spanCount is from desiredCellWidth, keeps the best match, and stops once the delta starts growing. The loop exit uses a label, loop, but it is the only loop there. A bare break leaves the same loop, so the label adds nothing. After that block, just before the fallback return of newSpanCount, there is a call to recyclerView.getWidth() whose value is never used. A getter like this probably has no side effects, so dropping the call is safe. I will remove the label and the dead call and leave every comparison and bound as it is.

A related file, DashboardActivity, has setShowAsAction called twice in a row with the same argument, and the duplicate goes in the same pass. A test should confirm that the chosen span count is unchanged for several view widths, including the case where the early break is hit.